Links to the app's own screens that are tapped inside a web view, such as a show or movie details page or the subscription page, currently do nothing useful. The home screen should open the named screen in the app, with back navigation returning to where the user was. This keeps users inside the app instead of leaving them stuck on a web page.

In SVHomeActivity the bus subscriber handles fragment transactions, bottom navigation visibility and sign-out. It has no branch for a request to open a local deep link, so a link the web view recognises as the app's own has nowhere to go. SVAppLinkHelper is already injected here as appLinkHelper, and it is getting a processLocalDeepLink(link, rxBus) method. That method maps paths under details/show, details/movie and subscription to fragments and publishes an ADD_WITH_BACKSTACK transaction. The home activity only needs to route the event to it. I'll add a branch for RXEventProcessLocalDeepLink that passes event.deepLink together with the activity's rxBus.

Handling the event here keeps the routing in the helper and the screen changes on the existing fragment-transaction path, rather than having the web view build fragments itself. For unknown paths the method returns false, and I ignore that result for now. An id is optional: a link without one still opens the screen, just with no asset argument. The helper also clears VootApplication.deepLink, and I should probably check that nothing else reads it at that moment. A test should publish the event with a details/show link and assert that the show info fragment sits on the back stack.